The node method `setPaused(boolean)` does the opposite of what its name says. Passing true switches a node on, so it is painted and counts as active. Passing false switches it off. Every caller reads backwards, and it is easy to invert by mistake. The method should be renamed so its name matches its effect, and each call site should keep exactly the behaviour it has today.

In Element, `setPaused(boolean state)` just assigns `active = state`, and its doc comment admits that true switches the node on. The GameObject interface declares the same setter. Its header comment even has to explain that the method "takes a state". At the call sites in this file, `npcNode.setPaused(false)` hides the NPC holder node, while `renderNode`, the near/far background scenes and the arrow children call `setPaused(true)` to show themselves. That reads as if they were being paused. The cause is only the name, so I rename the method to `setSwitchedOn(boolean on)` and keep the same argument at every call. I am not flipping the boolean to fit the old name. That would mean touching every argument and risking a missed inversion somewhere. With a straight rename the compiler points out every caller I still have to fix.

I also need to update the interface declaration, its header comment, both doc comments in Element (including the one on `setActive` that refers to it), and the callers outside this file. Those include ItemBoxManager, CenteredWidget and every trap, arrow and NPC site in StageMap. Anything else that implements GameObject probably needs the rename too, so I should search for any remaining `setPaused` references. No behaviour changes. A test should still pin down that `setSwitchedOn(true)` makes a node active and `setSwitchedOn(false)` makes it inactive, and that a newly created node starts switched on.